Tapping a card in the registration screen and the similar list screens schedules a confirmation dialog to appear a couple of seconds later. If the user leaves the screen within that delay, the dialog still tries to appear on a destroyed activity. That can crash or leak the activity. The pending dialog should be dropped when the screen goes away.

Right now openCard builds a fresh Handler on every call and posts a delayed Runnable to it. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the Runnable. It fires after the activity is gone and tries to show a dialog on a dead window. It also holds the activity in memory until it runs. The old comment says new Handler() binds to the calling thread's looper. That holds because the callers are click listeners.

I'll keep one final Handler per activity, created as a field so it binds to the main looper. In onDestroy I'll clear it with removeCallbacksAndMessages(null) before the rest of the teardown. That is simpler than tracking each Runnable, and the handler exists only for these card posts, so clearing everything on it is fine. The same pattern has to be applied to every sibling screen that copies openCard, and their comments should be updated too. A test should open a card, destroy the activity before the delay ends, and check that no dialog appears and nothing crashes.